The new-user reward popup keeps animating after it is dismissed. Its scale and rotate animations keep running, and their listeners keep firing against a popup that is gone. The delayed start can also kick off the scale animation after the rotate sequence has already begun. Closing the popup should fully stop its animations, with no leaked work and no callbacks afterwards.

Right now `scaleAnim` builds an `AnimatorSet` and starts it, and `rotateAnim` starts `visToInvis`, which chains into `invisToVis` through a listener. Nothing keeps a reference to any of these animators. `clearAnimator` only calls `clearAnimation()` on `img_open`. That covers view `Animation`s, not property `Animator`s, so the animator sets keep running and their listeners keep firing after the popup is dismissed. Separately, the `postDelayed` in `onCreate` calls `scaleAnim()` unconditionally after 1000 ms, even if `rotateAnim` has already set `isAnimator = true`.

I'll keep every animator I start in a list on the popup. In `clearAnimator` I'll remove each one's listeners before cancelling it, because `cancel()` fires `onAnimationEnd`, and that would otherwise start the chained `invisToVis`. Then I'll clear the list. I'll leave the existing `clearAnimation()` call in place. I'll also guard the delayed callback with `isAnimator` so a late scale doesn't overlap the rotation. A test should dismiss the popup mid-rotation and assert that no animator is still running and that no further listener callbacks fire.